The main screen code reads bottom-tab entries from the theme's foot list and casts each one to FootListBean by hand. There are five such places: opening search, reading the tool type, retrying channels from the empty layout, caching a reordered channel list, and setting up the fragment. The casts hide what type the list holds and add clutter. Any mismatch would only show up as a crash at runtime. Once the foot list is typed properly, callers should get FootListBean straight from it, with no cast.

In MainFragment, every read of appTheme.getFootList().get(footIndex) is wrapped in a (FootListBean) cast. This happens when footListBean is set up after reading footIndex from the arguments, in getToolType2, in the search case that calls ARouterUtils.startSearchActivity, in the empty-layout retry that calls requestChannels, and where presenter.cacheChannelResult builds a ChannelListParams from the channel id. The casts are needed only because the list the theme hands back carries no element type. Each call site has to assert the type itself, and the compiler cannot check it.

The fix belongs at the source. The theme's foot-list accessor should declare that it holds FootListBean, and the casts in this fragment then become redundant, so I drop them. That is probably a change in the theme model, and I still need to check it so the declared type matches what actually gets stored. The other option is to keep the casts, or to add a typed helper inside this fragment. That would leave every other consumer of the list with the same problem. The same clean-up applies elsewhere. In ServiceListHolder, the click handler's item can go straight to ARouterUtils.startInnerActivity without a ServiceBean cast, and the import that becomes unused there goes too. Other raw-list readers of the theme probably need the same treatment, and I should search for them.

Nothing should change at runtime. The same elements are read at the same index, and startSearchActivity still receives viewPager.getCurrentItem() + 1 as the 1-based page. The calls into the ARouterUtils methods must still resolve to the same overloads once the argument type is static rather than cast. A full compile is the main check. A simple test could confirm that a fragment created for a given foot index exposes the FootListBean at that index, and that its tool type reads correctly.